The app has several HTML helpers scattered across packages: HtmlUtils in text, HtmlParser in html, and HtmlParser in markup. Call sites render message text, thread topics and wallet texts through whichever helper they happen to import. This should be one shared helper, so the rendering mode and escaping behave the same everywhere.

Right now MessageItemView.setContent escapes the localized message text with HtmlUtils.escape and then passes it to HtmlUtils.fromHtml. Escaping first means tags in a message show as typed. The thread header in MessagesThreadItemsAdapter leaves the topic unescaped, so markup in the topic is rendered. The message call site needs two operations, escape and fromHtml, while the topic header needs only fromHtml, and the new consolidated object provides both. escape becomes TextUtils.htmlEncode, and fromHtml becomes HtmlCompat in legacy mode. I still need to check that the old escape and fromHtml behaved the same way. If they did not, message text could render differently.

Several Kotlin callers can keep their bodies unchanged by importing the new object under the old names. Java cannot alias an import, so in this file I switch the import and both calls directly. The old helper packages can probably be removed once nothing imports them. A test should check that a message containing tags shows those tags literally, and that markup in a topic is still rendered.